The bean-to-JSON helper class, JsonUtils2, has a name that says nothing about its job, and the numeric suffix suggests a stray duplicate. Callers across the app use it to serialize entities, attachments and maps, and to parse maps. I want that helper to carry a descriptive name, with every caller switched over, and with the serialized output left exactly as it is today.

Right now this preview helper serializes the note and its attachment list through JsonUtils2.getJsonString. It does so when the note is saved in the collect center and saving there is supported. It then checks whether the combined JSON is oversized through NoteUtils.isContentOversized. If it is, the helper blanks htmlContent and searchContent, re-serializes the note, and puts the result in "entity_node_json". Otherwise it passes "attachment_json" and "entity_node_json" inline. The same helper appears in the MCP service response, in DispatchConsumer for both jsonToMaps and getJsonString, in the startup size accounting, in RichTextNoteHolder, and in ScheduleCallback. The only problem is the unclear name. This is a pure rename to BeanJsonUtils, with method names and signatures unchanged, so each call site only needs its import and qualifier swapped.

I'm not adding a forwarding alias under the old name. A second entry point would just keep the ambiguity alive. Every other file that imports the old class probably still needs a look, so the build doesn't break, and ProGuard or keep rules that refer to the class by name should be checked too. Behaviour must not shift. The notepad side parses these extras, and the oversize threshold depends on string length. A test should serialize a representative note and attachment list and assert that the JSON is identical to before. It should also check that jsonToMaps still returns null on invalid input, because DispatchConsumer relies on that.